The formula evaluation code names its node types inconsistently and misleadingly. A range operand is called `CellRange5`, a literal array is called `ArrayFormula`, and boolean, number and error results are called `BooleanCellFormat`, `NumericCellFormat` and `ErrorFormula`, as if they were formats or whole formulas. The base formula node type and the type that function `createNode` methods return are just as unclear. This makes functions like INDEX, AND and IF hard to read and review. I want one consistent naming scheme across all built-in functions, with no change in evaluation behaviour.

INDEX's evaluation branches on the kind of operand it receives. A `CellReference` or a `CellRange5` follows the reference path. A missing row or column index there is only valid when the range spans one line in that direction; otherwise it gives a reference error. When the row index is zero and there is more than one row, the code casts the reference to `CellRange5` and builds a new `CellRange5` covering one column. The mirror case builds a one-row range. Array results are wrapped in `ArrayFormula`. Operands that are not `TextLiteral` or `BooleanCellFormat` are retained as they are. The numeric fallback is a `NumericCellFormat` with 0.0 and type `_ct_number`. A null result becomes an `ErrorFormula` carrying `myError`. The logic is fine. The problem is only the names: `CellRange5` is an opaque numbered name, and the `...CellFormat` and `...Formula` suffixes suggest styling or whole formulas rather than value nodes in a tree.

The cause is project-wide naming, not something local to INDEX. AND and IF test the same operand types, and `FunctionCallNode` inherits from the old base node type. So I rename the family together. The base becomes `CellContent` and the return type of `createNode` becomes `ChartObjectBase`. The operand types become `RangeNode` and `ArrayNode`, and the scalars become `TextContent`, `BoolContent`, `NumberContent` and `ErrorContent`. In INDEX that means the `createNode` signature, the instanceof tests, both range casts and constructions, both array wraps, the number fallback and the error result. The comment explaining the cast assumption also has to mention the new range name, or it will describe a type that no longer exists.

I considered keeping the old classes as thin subclasses or aliases so that callers could migrate slowly. The instanceof checks argue against that. INDEX, AND and IF all branch on concrete types. If some code created an old-named subclass while other code tested for the new name, or the reverse, operands could quietly fall into the wrong branch, for example a range treated as a scalar. A clean rename with the old names removed lets the compiler flag every use I miss, which suits a purely mechanical change.

Some details need care. The reference branch tests both the single-cell and the range type; if either is missed, INDEX over a range falls through to the scalar branch. The scalar branch uses a negated pair of instanceof tests on text and boolean, and both must be renamed, or text or boolean operands would be retained as results. The constructor arguments for the new range, the array and the number content have to stay exactly as they are, including the absolute-column and absolute-row flags read from the source range.

Other files need the same treatment. `FunctionCallNode`'s base class, its argument casts and its javadoc `@see` references change. AND takes `CellAddress` where it used `CellRange4`, and its cached result gets a new type. IF changes its `createNode` signature and its array handling. The function classes that I have not opened yet probably follow the same patterns, so I still need to check every `createNode` override and every instanceof test on these types across the project.

Tests should show that behaviour is unchanged. INDEX with row zero over a multi-row range should return a one-column range reference, and with column zero a one-row range. A missing index over a range that spans several lines in that direction should still give the invalid-reference error. A text or boolean scalar operand should still be kept out of the branch that retains the operand. The null-result path should give the invalid-value error unless a reference error was set. AND and IF over arrays should give the same results as before.